In the Viacg07Block class, the local variables that hold the result of getBlockEntity are named tileEntity in one method and tileentity in another. These are old-style names that don't match the BlockEntity type. They should read consistently as blockEntity so the code is easier to follow, with no change in behaviour.

Two methods look up the block entity at a position and then branch on its type. getMenuProvider stores it as tileEntity and returns it if it is a MenuProvider, otherwise null. getAnalogOutputSignal stores it as tileentity and returns AbstractContainerMenu.getRedstoneSignalFromContainer when it is a Viacg07BlockEntity, otherwise 0. The two spellings differ from each other, and both lean on the older "tile entity" name instead of the BlockEntity type they hold.

I am renaming both locals to blockEntity and updating the instanceof checks that use them. Pattern variables (menuProvider, be), method signatures and comments stay as they are, so behaviour is unchanged, including the null and 0 fallbacks when the block entity is missing or of another type. The names are method-local, so nothing outside this file depends on them. Other blocks in the mod may use the same naming and probably deserve a look. Separately, the block entity registration class needs its closing brace moved onto its own line. No new test is needed beyond confirming that the project compiles and that menu opening and comparator output behave as before.